In the chat session list, a conversation whose latest message I sent myself is titled with my own name, not the other person's. The title of such a conversation should name the other party. Only received messages should use the sender's name as the title.

In ChatSession, the session item's title comes from model.FromUserName whenever it is non-empty, then falls back to model.Title, then to userinfo.getRealName(item.DestUserID). For a message I sent, FromUserName is probably my own name. That makes the session look like a conversation with myself. The existing isSend flag already tells the two directions apart, so the fix is to skip FromUserName when isSend is true. The title then comes from model.Title or the DestUserID lookup, as it already does when FromUserName is empty.

I will leave the rest of the fallback chain alone. I will only update the comment to say that the sender's name applies to received messages. A test should cover three cases. A sent message with a sender name gets the title or the dest-user name. A received message with a name keeps the name. A received message without a name still falls back as before.